Several I/O paths in the base activity leak resources or misbehave. Copying files out of assets leaves its streams open when a read or write fails. Downloading a head image opens an HTTPS connection and input stream that are never released. When the image download returns no bitmap, the code throws and only logs the error. Worse, the download progress callback schedules the delayed unzip on every update, not only once the file is complete. Streams and connections should always be released, a failed image fetch should quietly write nothing, and extraction should start only after the download finishes.

Today `copyFilesFassets` opens an asset `InputStream` and a `FileOutputStream`, copies through a 1024-byte buffer, then flushes and closes both. All of that sits inside an outer catch of `Exception`, so any failure mid-copy skips the closes and leaks both handles. `getBitmapFromURL` has the same problem in a different form. It opens an `HttpsURLConnection`, reads the input stream into `BitmapFactory.decodeStream`, and returns without ever closing the stream or disconnecting. Every avatar fetch leaves a connection behind.

I'll use try-with-resources for the two copy streams and for the image `InputStream`. For the connection, which isn't `AutoCloseable`, I'll use a try/finally that calls `uc.disconnect()`. That keeps the outer `IOException` handling and its logging as they are. The explicit `is.close()` and `fos.close()` (and `os.close()` in the save thread) can stay inside the blocks. A second close on these streams should be a no-op, so leaving them in avoids churn. Adding more finally blocks by hand would work too, but it's noisier and easy to get wrong with two resources.

The head-image thread calls `getBitmapFromURL`, which returns null whenever the fetch or decode fails. Then it calls `bitmap.compress` on it. The NullPointerException is swallowed by the catch, but it is still a crash path that happens to be caught, and the `FileOutputStream` has already been opened on `mPath` by then, probably leaving an empty or truncated file. I'll check for null and return before opening the output, and put `os` in a try-with-resources. The comment above the thread promises that a null bitmap throws and is only logged, so it has to change: a null bitmap now writes nothing, and a null path still throws inside the try and is only logged. The method still returns true as soon as the thread starts, which the comment already makes clear.

In the download callback, `FileUtil.notifySystemToScan` runs and then a `Handler` posts the delayed unzip unconditionally. Since the callback receives `progress` and `total`, it is probably invoked repeatedly. That means extraction gets scheduled for partial files and more than once. I'll return early unless `progress == total`. One edge I still need to check is how the downloader reports an unknown total. If it can pass a sentinel that never equals `progress`, the unzip would never run. The scan call still happens on every update, which I'm leaving alone for now.

For tests, I'd pin down three things. The unzip runnable should be posted only when `progress` equals `total`, and not for intermediate updates. A null bitmap should leave no file at `mPath`. An exception thrown during the asset copy should still close both streams.